Fixes for the entry-update thread in SetEntries. A date value that is not in month/day/year form makes the whole update fail instead of skipping that one field. A failure reading an attachment file is not reported to the user, only dumped as a stack trace. Time values given on a 24-hour clock are misread, so afternoon and noon times are stored wrong. The server connection is never logged out, whether the run ends early or finishes. Bad values should be reported and left out while the rest of the update goes through, times should be read on a 24-hour clock, and every run should log out.

In `addValue`, the DATE branch finds the two slashes with `indexOf` and then calls substring and parseInt. Its own comment says a value without two slashes throws and nothing catches it, so one malformed date ends the whole update. The ATTACHMENT branch catches `IOException` but only prints the stack trace, so the user gets no message through `output`. The TIME branch parses with the pattern "MM/dd/yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so "12:30:00" comes out as just after midnight, and 13 to 23 are probably misread as well. Switching to `HH` makes the parse 24-hour.

I will catch `NumberFormatException` and `StringIndexOutOfBoundsException` around the `addValue` call inside the `keepTrying` block, not inside the DATE branch. At that point I have `fieldName` and `fe.getFieldValue()` for a useful message. It also covers any other branch that parses numbers the same way, and the field is left out just as a failed date/time parse already is. I will keep the catch narrow on purpose, so other runtime errors still surface. I will update the DATE comment to match, and have the attachment catch also report through `output` with the field name and the exception message.

For the connection, I will call `conn.logout()` after the message loop on both early-return paths and at the very end of the run. I still need to check that `conn` is non-null and logged in at each of those points. Tests should pin down several things. A value like "2024-01-05" for a date field produces the parse message, and the other fields are still set. "01/05/2024 13:15:00" and "01/05/2024 12:30:00" parse as afternoon times. Logout happens on every exit path.